Two Robolectric chat tests, BurnOnReadTest and MessageActionsTest, each keep their own private copy of the same helper. It scrolls the message list to its end, long-presses a message and returns the open context menu. The copies have already drifted apart in comments and shape. One shared helper is wanted so future chat tests reuse it and any fix lands in one place.

Both tests define a private menuOf. It scrolls the chat_messages RecyclerView to its last item and waits until the text is shown. Then it long-presses the text view, climbing to a parent until one handles the long click. Finally it asserts that the latest ShadowDialog is a showing ContextMenuDialog. BurnOnReadTest splits the press into a separate menuOn so it can long-press the attachment image directly. MessageActionsTest inlines that step. The helpers already call Chats.frame(), so the Chats test utility class is the natural home. I'll add static menuOf and menuOn there, keeping the split form so both the text case and the image case work.

I'll use fully qualified names for Dialog, FragmentActivity, RecyclerView, ShadowDialog and ContextMenuDialog to avoid touching Chats' imports. The callers switch to Chats.menuOf and Chats.menuOn and drop their ContextMenuDialog import. Any other imports that become unused still need a look. Behaviour should not change: the same assertion messages ("no message …", "no context menu"), the same scroll and wait, the same parent climb. The existing forward, share and act tests passing unchanged is the check.